CommonProcessView lets callers set the upload progress, but they cannot read it back. It should expose progress as one Kotlin property that callers can both read and assign. Assigning should still update the seek bar and its label as it does now.

Today CommonProcessView has a setter-only method, setProcess(process: Int). It writes binding.processSeekBar.progress and sets the label text. The text is set there because onProgressChanged only moves the label. Nothing reads the value back, so any caller that needs the current progress has to track it separately. I'll turn this into a var process property. The getter returns binding.processSeekBar.progress, so the seek bar stays the single source of truth. The setter keeps the existing body. I prefer this to adding a separate getter function because it reads naturally from Kotlin. Java callers still see setProcess, and they gain getProcess.

Kotlin callers that used setProcess(x) need a look and should probably become process = x. Separately, the drawable-loading call switches to ImageLoader.loadResourceTarget, which is probably a rename in ImageLoader. That needs checking so the signature still accepts the SimpleTarget callback. A test should pin down that reading process after assigning it returns the assigned value, and that the label text is updated.